Several activities use throwaway local names such as c1, c2, ps, ps1 and SpannableString1, which make the code hard to read and review. Rename these locals and fields to descriptive names so their purpose is clear, without changing any behaviour.

In the about-us copy handler, the message's arg1 picks an entry from smallTitle, and that text goes onto the clipboard. Above HONEYCOMB the code uses the ClipboardManager class imported in this file; at or below it, it uses android.text.ClipboardManager. The two managers are called c1 and c2, which says nothing about which one each is. I'll rename them to clipboard and textClipboard so the names match their types. Each variable lives only inside its own branch, so nothing else in the file refers to them.

This is a pure rename. The version checks, the setText calls and the toast stay exactly as they are. I'm also leaving the odd redundant else-if condition alone, because reworking it would mix a logic change into a naming change. The same cleanup applies in the recharge activity, where SpannableString1 becomes spannable, and in the water-volume activity, where ps and ps1 become volumePosition and payPosition. Those fields are used in several places, so every use has to change together. No new test is needed. A compile check and a quick manual copy on an older and a newer API level are enough.